This class is full of casts that the compiler and IDE flag as unnecessary. Examples are casting the results of the sort helper back to the vector type, casting elements of typed vectors to their own element type, and casting a float expression to float. The warnings hide real ones and make the code harder to read. I want these redundant casts gone from the class, with no change in behaviour: session lists, HK file lookups, frequency-buffer filling and leakage correction should all work exactly as before. The build should report no unnecessary-cast warnings from this file.

In `createList`, when `dataSize>0`, a `Sort` object built from `vRPIList` reorders eight parallel vectors: `vRPIList`, the scaling offset and file lists, the temp scaling file list, the offset and file lists, `vRPIFormatLXXList` and `vRPIMET`. Each result is cast back to its declared type, such as `Vector<String>`, `Vector<Long>` or `Vector<Integer>`. The compiler reports these casts as unnecessary. That probably means `doSort` already returns a vector typed the same as its argument. I still need to check that signature before dropping the casts. If it returned a raw `Vector` or `Object`, removing them would fail to compile or add unchecked warnings. Since no other file is touched, the existing signature has to carry the typing. I will not change `Sort`.

The other casts are the same kind of noise. `vRPIList` is a vector of strings, and `seachInList` takes a `Vector<String>`, so casting `get(i)` to `String` in `searchSession`, `countSession` and `seachInList` does nothing. `seachMETInList` takes a `Long` parameter and a `Vector<Long>`, so casting `longValue` and `list.get(i)` to `Long` is also redundant. In `readHk`, case 6 casts the element of `vRPIHKFileList` to `String` only to compare it with null. A cast never changes the result of a null check, so it goes. In `fillDataFromFreqBuffer`, `rangeOffset` is cast to `int`. That cast is only flagged if `rangeOffset` is already an `int`, and I'll confirm that, because removing a cast from a long or float would break compilation. In `removeLeakageFromPeak`, `correction1` is already a float, so `correction1*3` is a float and the outer `(float)` adds nothing.

I considered going further: removing the `sort=null` line, switching the parallel vectors to a single list of records, or renaming the misspelled `seach*` methods. Each of those changes structure or the API, and the comment above the sort warns that these vectors must stay aligned. Keeping this a cast-only cleanup means behaviour stays provably identical and the change is trivial to review. I will leave the existing casts inside the `correction1` expression, such as the `(double)` on the raw value and the `(float)` on the `Math.pow` result. Those do real work.

Edge cases are limited. Null elements in `vRPIHKFileList` are still detected the same way. Auto-unboxing is not involved, because the code still calls `longValue()` on `Long` objects explicitly. A null `longValue` or list element would still throw as before. `seachInList` can still throw from `substring` when an entry is shorter than `s`, as its comment notes. This cleanup does not touch that.

Nothing else has to change, because no signatures or types are edited. The only dependencies are the existing generic signature of `doSort` and the declared types of `rangeOffset`, `correction1` and the vectors. The compiler will confirm all of them.

Testing is mainly a clean compile with the unnecessary-cast warnings gone from this file. For regression, a test should build a session list with several entries in unsorted order, call `createList`, and check two things: that `vRPIList` comes out sorted, and that each parallel vector is still aligned entry for entry with it. Further checks are that `searchSession` and `countSession` return the same indices and counts for a known search string, and that `seachMETInList` finds a given MET value at the expected position or returns -1.